FunctionObserver in the ui.base package depends on opaque, cryptically named types (P5.c_2, d6.l_2, e6.m_2, e6.s_2, h0.u_2) and one-letter methods (a, b, k, h, c). Nobody can tell at a glance that it is a LiveData observer wrapping a one-argument function. It should use the real Kotlin and androidx lifecycle types so the code reads plainly and stays maintainable. Its behaviour should not change.

Today FunctionObserver holds a function of type l_2 and implements u_2 and m_2. Its b(obj) forwards to function.k(obj), a() returns the function, and equals/hashCode compare and hash that returned function. That is the shape of an androidx Observer whose onChanged calls Function1.invoke. It is also a FunctionAdapter whose getFunctionDelegate exposes the lambda, so two wrappers around the same lambda compare equal. The s_2 calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm renaming in place to those real types and methods rather than adding a new wrapper. The neighbouring ui.base helpers (ActivityViewModelStore, ActivityViewModelStoreOwner, ActivityCreationExtras) are getting the same treatment with Lambda, Function0 and the ComponentActivity getters, so this keeps the package consistent.

The logic stays exactly as it is. Equality still requires the other object to be both an Observer and a FunctionAdapter. Hashing still delegates to the function. The null check on the constructor argument keeps its "function" name. Because the class now overrides interface methods by their real names, anything that registers or removes it as an observer should keep working. Callers that still reference the old names will probably need a look. A test should pin down three things: two FunctionObserver instances built from the same lambda are equal and share a hash code, an instance is not equal to a plain Observer, and onChanged passes its value through to the lambda.